The sign-in/take-number screen still sends all of its backend calls through the old HttpApi client. These calls cover taking a ticket without payment, validating a scanned QR code, finding hospitals that offer service "0107" near the user, and loading the user's orders. Other screens, such as appointment-by-hospital, inpatient deposit, doctor introduction and discharge settlement, are moving to HttpApi2. This screen should talk to the backend the same way, so that its requests and response parsing match the rest of the app. Behaviour seen by the user should not change.

Right now SignTakeNumberActivity imports com.dallavan.hcn.pub.api.HttpApi. Each of its background tasks builds a List<Object> of arguments and returns HttpApi.parserData or HttpApi.parserArray. Every call passes a result class, the "*.jsonRequest" path, a service id and a method. The calls are hcr.takeTicket/takeTicketWithoutPay with a map of orgId and hisOrderNumber, hcn.takeTicket/validateQrCode with orgId and the scanned value, and hcn.takeTicket/takeTicketWithoutPay with a nested map whose "feeRecords" holds a list. There is also hcn.serviceOpen/getOrgByServiceCode with "0107" and the formatted longitude and latitude, plus the order list, whose service id and method come from fields and which appends mpiId only when AppApplication.userInfoVo is non-null.

The reason for the change is consistency, not a broken call. The same switch from HttpApi to HttpApi2 is happening across several activities, and this screen would otherwise be left on the old client. The call sites in the sibling activities use identical parserData/parserArray signatures with HttpApi2. So I can swap the class reference and the import and leave the argument lists, service ids and method names exactly as they are.

I thought about wrapping the calls behind a helper or a base-class method. That would go beyond what the neighbouring files do, and it would make this screen different from its peers. A direct substitution keeps the edit small and easy to review. I will keep the first takeTicketWithoutPay call on the "hcr.takeTicket" service id. It differs from the "hcn.takeTicket" used nearby, but changing a service id is a separate question from changing the client, so it stays as it is.

The edge cases sit in HttpApi2 itself rather than in this file. I still need to check that it serialises the nested map and list in the fee-records call the same way, and that it handles Void.class as a result type. I also need to check that it returns the same ResultModel shape the onPostExecute handlers read. The order-list call can send an empty list when userInfoVo is null, and HttpApi2 should behave the same as before in that case. Any remaining screens still importing HttpApi need the same treatment. It is probably worth searching the project for them.

A test should check that each task on this screen ends up calling the expected service id and method with the same arguments through HttpApi2. It should also check that a successful response still fills the hospital list and the order list, and that a failed QR validation still shows the error path.